The terms-and-condition claim screen calls the action bar and navigation graph through opaque one-letter methods (`P`, `x`, `u`, `v`). It is unclear what each call does, and the same calls recur across the app's activities. These calls should use the readable AndroidX names so the start destination and toolbar behaviour can be understood and maintained.

Today `TermsConditionClaimActivity` picks its start destination with `navGraph.P(...)`. It chooses `termsConditionClaimPagerFragment` for the general type and the single terms fragment for every other type. `setupActionBar` then calls `x(true)`, `u(true)` and `v(true)` on the `ActionBar`. Those names say nothing. The fix is to replace them with what they mean: `setStartDestination` on `NavGraph`, and `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on the `ActionBar`. I keep the same order and the same boolean arguments, so the title stays visible here just as before. The branch on `termsType` stays as it is.

The same mapping has to be applied in the other activities, such as the help center, authentication and pickup screens. In those, `navController` and `addOnDestinationChangedListener` take over from `k()` and `a`, and `ContextCompat.getColor` takes over from `e1.a_2.d`, so the names match across the codebase. Some of those activities also move their util imports into `app.util`. Behaviour should not change. A test should check that the general type starts on the pager fragment and other types start on the single fragment, and that the home-as-up button and the title are shown.